In the receipts application's licence dialog, when several receipt lines are selected and the user types a licence number on one of them before choosing to create licences, every selected line should not be treated the same. The line with a typed number should keep it and be added to that existing licence when the dialog executes. Each other selected line should get its own default licence. This matters because mixed selections are common on purchase orders, and a typed licence must neither be ignored nor be overwritten by a generated one.

The licrecptcreate event in the licreceipt dialog probably walks every selected receipt transaction and gives each one a new default licence, without looking at whether TLOAMLICENSENUM has already been filled in. I still need to read that handler and the execute path to confirm this. If it works that way, a line the user has already pointed at an existing licence either loses that number or gets a second licence. Neither is what the user meant by typing it.

The rule I want is narrow. During licrecptcreate, a selected line that already carries a licence number is left alone. Execute then applies its quantity to the named licence. Every selected line without a number gets a default licence of its own. I prefer a per-line check on the existing field to a separate dialog mode or a second event, because the dialog already holds the typed value on the row, and the create step only needs to respect it. One thing to check is whether execute adds quantity to a licence that already exists in the same way it does for a newly created default one. Another is which row setvalue writes to after toggleselectallrows, since that decides which line ends up "numbered".

The test should build two receipt lines on one PO for a software item. Line 1 has quantity 3 and line 2 has quantity 4. It should also create an existing licence with capacity 10 and a vendor company, then run filterrows, open licreceipt, select all rows, type the existing licence number, create, and execute. After that, line 1 should carry LRN1 and LRN1's capacity should be 13. The default licence, found by the vendor's company, should have capacity 4. That shows line 2 received its own licence and was not folded into LRN1.

Edge cases worth thinking about are a selection where every line is numbered, where nothing should be created, and a selection where none are, which should behave as before. The test covers only the mixed case, and the others may deserve their own tests later.